Several job tests each set up mounted external storage on their own, and they duplicate small helpers for waiting on an activity to finish, pressing dialog buttons and reading row text. The setup is copied in many places and easy to forget in a new test. The goal is for every job test to start, like a real phone, with storage mounted, and for those helpers to be shared instead of copied.

Right now ProfileJobTest has its own @Before, mountStorage, which calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED because the head-photo upload keeps its compressed copy on external storage. LifeRecordJobTest and NurseRecordJobTest have the same method. AccountJobTest sets the state inline before the update download, and PhotoJobTest probably imports ShadowEnvironment for the same reason. Storage being mounted is simply how a phone is, so it belongs in JobTestBase.startServer, next to resetStatics and before the server starts. A per-class rule would just keep being copied.

With the base class doing this, ProfileJobTest drops its @Before and the Environment, Before and ShadowEnvironment imports it no longer needs. I am also moving waitForFinish, press and rowText into JobTestBase as protected helpers. NurseRecordJobTest keeps its RESULT_OK check in a renamed waitForResultOk that calls the shared waitForFinish. The tests that exercise uploads and the update download have to keep passing, and nothing that depends on storage being unmounted should break. That still needs a look in the files not covered here.